The loading-dialog code in the detail screens uses numbered names that do not match each other. In the video detail screen the field is `loadingDialog5` and the method that shows it is `showLoading4`. Its siblings use `showLoading2`, `showLoading3`, `loadingDialog2` and `loadingDialog4`. The numbers carry no meaning, so anyone reading or calling this code has to guess which one goes with which. I want the video detail screen's loading dialog and its show method to have clear, descriptive names that match its `dismissLoadingDialog` counterpart. Behaviour should not change.

Today `VideoDetailActivity` keeps a `LoadingVideoDialog` in `loadingDialog5`. `showLoading4` builds it lazily with the current `coverUrl` and shows it only if it is not already showing. `dismissLoadingDialog` dismisses the dialog and nulls the field, but only when it is showing. `loadVideoDetail` calls `showLoading4` before the detail request. The numbered names have no link to this screen. The javadoc on `dismissLoadingDialog` even has to refer to "showLoading4" by that odd name.

I'm renaming the field to `loadingDialog` and the method to `showLoadingDialog`, which pairs with the existing `dismissLoadingDialog`. I'm doing the same in the audio and live detail screens so all three share the same names. In the live screen, `dismissLoadingDialog4` also needs to become `dismissLoadingDialog`. In the logout screen, `loadingDialog3` is really a confirmation dialog, so it becomes `confirmDialog` there rather than `loadingDialog`. I considered pulling the shared logic up into `BaseActivity`, but that is a structural change. A pure rename keeps the risk near zero.

The bodies stay identical. That includes the quirk that a hidden dialog is kept and reused with the cover it was built with. This is a rename, not a fix. Both methods are public, so I still need to search for outside callers of `showLoading4` and update them, plus any reflection, layout or comment references. The doc comment on `dismissLoadingDialog` must name the new method. No new test is really needed. It is enough to build and check that opening a video detail still shows the cover-image loading dialog and dismisses it on success and on failure.